The screens that run background operations use several copies of the same async-operation helper. Each copy sits under a different package and uses its own method names. Some have single-letter names like a() and b(), so it is unclear which one is pause, resume or state saving. Others use onPause/onResume/onSaveInstanceState or onOperationResult/onOperationFailed. The physical-activity group screen is one of the opaque ones. Every screen should use one shared helper and callback with readable, consistent names, and keep its current behaviour. That makes lifecycle wiring and result handling easy to follow and easy to review.

Right now PhysicalActivityGroupActivity implements the callback interface g.f.b.a.b and holds a g.f.b.a.c as sessionHelper. In onCreate it builds that helper with the activity, the saved state and itself as listener. onPause calls sessionHelper.a() and onResume calls sessionHelper.b(). onSaveInstanceState calls sessionHelper.a(outState) before storing the expandable item manager's state. The two callbacks are both called a. The four-argument one handles results such as the MARK_PHYSICAL_ACTIVITY_AS_DONE action and clears the expanded flag. The two-argument one is empty. Reading this, the meaning of each call depends entirely on argument count, which is the real problem here.

Other screens already speak a clearer dialect of the same thing, but there are several dialects. One uses onPause/onResume/onSaveInstanceState with onOperationError. Another uses saveInstanceState with onOperationFailed. They sit in different packages. I want a single home, lib.async.operation.core, with AsyncOperationHelper and AsyncOperationCallback. The helper gets pause, resume, saveState and execute. The callback gets onAsyncOperationResult and onAsyncOperationStatus. I'm choosing neutral lifecycle verbs over onPause/onResume so the helper's methods aren't mistaken for Activity overrides. I'm choosing "Status" over "Error" or "Failed" because the two-argument callback is empty in every screen I'm touching, so I shouldn't claim a meaning for it beyond what it carries.

This is a rename, not a behaviour change. The constructor keeps the same three arguments. The calls stay in the same lifecycle methods and order. The saveState call still comes before the expandable item manager state is written. The result handler body, including binding.setExpanded(false) running regardless of outcome, stays as is. The one thing to watch is the overload pairing. a(int, String) becomes onAsyncOperationStatus and a(int, String, Bundle, Bundle) becomes onAsyncOperationResult, and swapping them would silently break handling. Here the class is named by a fully qualified interface in the implements clause, while the field uses the simple name AsyncOperationHelper. That needs an import in this file, which I still need to confirm.

Every other implementer of the old interfaces has to move in the same step: LeaderboardActivity, ResultsDetailLifeStyleActivity, the Skillmill screens, and probably more. Otherwise they won't compile. A test should build the screen, drive pause, resume and save through the helper, and check that a completed MARK_PHYSICAL_ACTIVITY_AS_DONE result reaches onAsyncOperationResult and collapses the expanded state. It should also check that saved state still includes the expandable item manager entry.